The sound player behaves badly in three ways. Sounds queued right after the samples are handed to the SoundPool can fail to play, because the queue starts before the samples have actually loaded. Calling pause twice on a paused sound adds extra time to the running total, so the rest of the clip is cut short. Getting clip durations reuses one MediaPlayer across calls and keeps it around. Queued sounds should wait until loading finishes, repeated pauses should not change timing, and duration checks should leave nothing behind.

Right now the load routine calls load() for each sample, works out the durations, and then sets loaded = true at once. SoundPool.load() returns before the sample is decoded, so that flag is wrong. playNext also never checks it, so an item queued early gets played against a sample that is not ready and is probably dropped without a sound. I'll count the nonzero IDs and register an OnLoadCompleteListener that lowers the count. When it reaches zero, the listener sets loaded and calls playNext, so anything queued in the meantime starts then. playNext itself will refuse to start while loaded is false, which means items just sit in the queue. One edge case needs a look: if no IDs are nonzero, the count starts at zero and the listener never fires, so loaded stays false.

pause adds endTime − startTime to timeSinceStart whenever streamId > 0. A second pause without a resume in between adds the gap again. Pausing will also require isPlaying. I'm assuming isPlaying goes false on pause, and I still need to confirm that.

For durations, the finally block calls reset() on tempPlayer so the player can be reused. I'd rather release() it and set it to null, and let the next call build a fresh one. That way no native player is held between calls, and each run starts clean even after an exception. I need to check that the caller really does make a new player when tempPlayer is null.

Tests should check three things: a sound queued before load completes plays afterwards, a double pause leaves timeSinceStart unchanged, and a duration of 0 comes back on failure.